Resetting a password can crash the app if the screen is closed or destroyed before the server replies. When the reset finishes, the app still tries to dismiss its progress dialog and show a result dialog or toast on an activity that is gone. The late result should be ignored quietly instead.

Right now `onPostExecute` in `ResetPasswordTask` casts the result to a String and goes straight to `progressDialog.dismiss()`. After that, a non-null server message opens a dialog whose confirmation closes the activity, and a null result shows a long toast. None of this checks whether `activity` is still alive. If the user backs out or the activity is torn down while the request is running, dismissing the dialog or building a new one against a dead window probably throws a window-leak or bad-token error.

My fix is an early return at the top of `onPostExecute` when `activity.isFinishing()` is true, or when `isDestroyed()` is true. `isDestroyed()` only exists from API 17, so I guard it with `Build.VERSION.SDK_INT >= 17` and import `android.os.Build`. On older devices only `isFinishing()` is checked. I could cancel the task from the activity's lifecycle instead, but a guard inside the task is local and also covers results already queued for delivery. A test should finish the activity before the result arrives and check that nothing is dismissed, shown or thrown. It should also check that a live activity behaves as before.